When a web page URL matches a widget whose resources are already downloaded locally, the plugin works out the local file path but never uses it, so the page keeps loading from the network. Matched pages should open from the local copy when one exists.

In WebGMUPlugin, the plugin gets a widgetID for a matched URL and calls verifyURLMatch to get localURL. Right now localURL is only read in one place: when it is empty and the session manager has no matching session, a background thread starts a resource update. When localURL is not empty, nothing happens with it, and the request goes on to the network as if there were no local copy.

I'll add a branch that runs when localURL is non-empty. It calls webView.loadUrl with "file://" prefixed to localURL and sets result to true, so the caller knows the URL has been handled. The update condition already checks for an empty localURL, so the two branches don't overlap and the background-update logic can stay as it is. One thing to confirm is that verifyURLMatch returns a bare filesystem path with no scheme. If it already has one, the prefix would produce a broken URL. A test should check that a matched widget with local resources loads the file:// URL and returns true, and that a missing local copy still starts the update.